The task runner that dispatches posted work by case number no longer builds. Several cases reach into classes through short, unclear member and type names: a lifecycle registry's d, a side sheet's q, p and x, a carousel's m0, a text field's m, a static MaterialButton.a, and a data holder's first, second and third. The classes the project now compiles against do not offer these. The Job import also points at a package that does not resolve. Each case should reach the same objects and behave as it did before, through the names those classes actually expose, so the project compiles again.

TaskRunnable's run switches on a case number and casts its target to the type for that case. Case 5 drives a process-level lifecycle owner. It sends ON_PAUSE when the resumed counter j is zero and sets k. It then sends ON_STOP only when the started counter i is zero and k is already set, and sets l. The side-sheet case clears the settler's pending flag and keeps settling while the drag helper is still moving. Otherwise, when the sheet's state is 2, it applies the target state. The logic is sound. The trouble is the names it goes through.

Those names do not match the classes now in the build. c0_2 declares its registry n as a LifecycleRegistry, so the right call is handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. An opaque event enum and a method d do not exist on it. SideSheetBehavior exposes viewDragHelper, state and setStateInternal, and CarouselLayoutManager exposes refreshKeylineState. The Job type belongs under kotlinx.coroutines. The ComponentActivity cast in case 1 is the real type whose invalidateOptionsMenu the case wants.

I could add the short names as extra fields or aliases on the target classes so the runner compiles untouched. That would spread the unclear names into every class that one switch uses. Renaming at the call sites keeps each target class in its public shape and makes every case readable. The aim is to change only names, never control flow. Case 5 keeps its j, then i-and-k ordering, so ON_STOP still never goes out before ON_PAUSE. The settler branch keeps its check of continueSettling before the state-2 check. In case 11, the DataSource fields context, store and cache probably map onto the old first, second and third in that order. I still need to confirm that against DataSource before I trust the casts to NavigationCallback and NavigationView.

Two replacements need care because they are not plain renames. TextInputLayout.getEditText can return null where the old field m was assumed set. It should be non-null whenever this runnable is posted, but I want to check where case 8 is scheduled. MaterialButton.a was a static helper. Replacing it with the button's own requestLayout assumes that helper only asked for a new layout, which is probably true but worth a look. Other cases in the file, and the files that post these runnables, such as StateSettler posting case -1, must keep agreeing on the case numbers. Remaining uses of the old names elsewhere in the project also need a search.

A test should run case 5 against a c0_2 with j and i at zero and check that the registry receives ON_PAUSE and then ON_STOP, in that order, with k and l set. With j nonzero and k false, it should check that neither event goes out. For the side sheet, a state of 2 with a helper that has stopped should end with the target state applied, and pending should be false afterwards. The carousel case should request a layout.